The words database exposes its DAO through an accessor called postsDao, which is misleading because there is no posts data. The app only deals with words and conversations. Callers should reach the DAO under a name that says what it is: wordsDao.

Right now the abstract WordsDatabase declares postsDao() returning WordsDao. The generated WordsDatabase_Impl overrides it, lazily building a single WordsDao that is cached in the volatile _wordsDao field and read without a lock. The field's comment also refers to postsDao. The name is probably left over from a template, and every call site in ConversationActivity, ConversationDetailsActivity, ChooseWordsActivity and LearnWordsActivity repeats it. I'll rename the accessor to wordsDao(). I won't add a second accessor beside the old one, because keeping both names would only preserve the confusion.

The rename has to land in the abstract declaration, the Impl override and its comment, and every caller at once, or the build breaks. The other changed files that aren't open here probably hold more callers, so I'll search the project for any postsDao left over. Since the Impl is Room-generated, the next build will regenerate it to match. Behavior doesn't change: the same lazy, single cached instance. A compile plus one DAO query through wordsDao() is enough to check it.